On the daily report screen, the loading dialog stays up forever when fetching bill sources fails, or when fetching bill types fails during the initial load. Source groups also show as "select all" and feed every source type into the query, including inactive or disabled settings. The dialog should close on failure, and the selection should match what is actually selected.

In loadBillSources, the error callback only shows a toast, so the loading dialog opened for the chained load never closes. The same happens in loadBillTypes when it runs with shouldQueryAfterLoad true, because the later query that would normally end the dialog never runs. I dismiss loadingDialog in the source error path. In the bill-types error path I dismiss it only when shouldQueryAfterLoad is set, because that is probably the only case where this flow owns the dialog. Other callers may manage the dialog themselves, and that still needs a look.

The success path sets isSelectAll to true without checking anything, even though only settings with status == 1 and isActive == 1 get isSelect. selectedSourceTypes also takes every sourceType. I'll work out isSelectAll from whether all settings are selected, and build selectedSourceTypes from the selected settings only. One edge case is an empty settingList, where all() returns true, so the group reads as select-all. Another is when nothing is selected at all. Then loadBillTypes falls back to listOf("0") through ifEmpty. Tests should check that inactive settings are left out of the source types, that isSelectAll is false when any setting is inactive, and that the dialog closes on each failure.